The login screen checks a name and API key with its own hand-written request code. It builds the basic-auth header itself and reads and parses the error body itself, separately from the shared request code the rest of the app uses. Login should use the shared header building and response reading, so the two cannot drift apart, while still showing the site's "reason" or the HTTP code and message on failure.

Today `check` in LoginActivity opens a connection with `RequestExecutor.connect` and Base64-encodes "name:key" into an Authorization header. That duplicates what `AppSettings.getAuthHeader` does. On a non-200 code it copies the error stream into a buffer. If the text starts with "{" it parses it and takes `reason`, falling back to code plus response message. This is the same work `RequestExecutor.send` does after it writes a request. I cannot just hand login an ApiRequest to `send`. The credentials being checked are the typed ones, not the stored ones, so `getAuthHeader` would give null or the wrong user. Instead I split the encoding out of `getAuthHeader` into a static helper that takes a name and key. I also split the reading half of `send` into a static method that works on a connection opened by `connect`. `send` then ends by calling it.

Login then sets the header from the helper, reads an ApiResponse, and returns null on 200. Otherwise it returns `body.optString("reason", code + " " + message)`, or just the code and message when there is no JSON body. One difference: the shared reader reads the input stream when the code is below 400, so a 200 body is now read too. I should probably check how the reader handles a non-JSON body there. Tests should pin down three cases: a good key gives null, a wrong key shows the site's reason, and a non-JSON error shows code and message.